Requesting a verification code from the profile's send-code screen reaches the wrong channel. Request type 2 should send an email code and type 3 a phone code, but today they are swapped. This screen should agree with the verify screen's mapping, so users receive codes where they expect them.

At present, `requestCode` in `SendCodeVerificationViewModel` routes type 2 to `sendCode` and type 3 to `resendCode`. `sendCode` calls `sendMobileVerificationCode` and `resendCode` calls `sendEmailVerificationCode`. So type 2 sends a phone code and type 3 sends an email code, which is the reverse of the intended mapping. `VerifyViewModel` has the same pair of helpers and the same inversion. Its `verify` is also inverted, because it checks a phone code for 2. The three places have to change together, or a code sent by email would be checked as a phone code.

The smallest fix is to swap the API call inside each helper and leave their response and error handlers as they are. The alternative is to rewire the branches in `requestCode`, but that would disturb the send and resend handler pairing. The names `sendCode` and `resendCode` become misleading, so I will rewrite the doc comments to state the email and phone meaning. A test should confirm that type 2 reaches the email send endpoint and type 3 the mobile one on both screens, and that `verify` checks an email code for 2.